Callers of Service.simpleFindAll across the UI code still wrap every result in an explicit (List) cast. The casts are noise and hide the real return type. The call sites should use the result directly, as a list, while behaviour stays exactly as it is now.

In this frame, the show logic loads every TipoUtilizacaoCreditoFiscal through Service.simpleFindAll and casts the result to a raw List before assigning it to a typed List<TipoUtilizacaoCreditoFiscal>. It then builds a DefaultComboBoxModel from lista.toArray(). The cast only makes sense if simpleFindAll returned something wider than List. Since the same cast is being dropped at call sites throughout the UI, simpleFindAll probably already returns a List now. That makes the cast redundant, and for a typed target it adds an unchecked conversion. That method's signature, and any overload taking an ordering field such as "descricao", still needs a look before I rely on this.

I drop the cast rather than add @SuppressWarnings or rewrite the call, because the assignment should compile on its own. The remaining behaviour stays as it is: selection index -1, error logging, and the combo keeping its old model on failure. A few sites still keep redundant parentheses, but those are harmless. The whole project should be rebuilt to confirm every call site compiles. A test only needs to check that the combo is still filled from the DAO results.